Several activities each have a helper that runs one SQL statement on the app's local database, and every copy is named `hhhhop`. The name says nothing about what the helper does. Callers and comments are hard to read, and it is easy to misjudge the helper's error handling. It should have a name that states its purpose.

Right now every activity has its own `hhhhop(String)`. Each one opens the database with `openOrCreateDatabase(DATABASE_NAME, Context.MODE_PRIVATE, null)` and runs one statement. It also swallows errors, so a duplicate-key insert into `prosearch` or `promtn` is dropped quietly. The comments around the call sites talk about this behaviour by the old name, which makes them hard to follow. I'm renaming the method to `execSql`. It describes what the method does, and it doesn't clash with Android's own `SQLiteDatabase.execSQL`, which is called on `db` and not on the activity.

I'm only renaming. I'm not pulling the copies into one shared class. That would be a bigger change, and each copy probably differs slightly, so merging them needs a closer look first. Every declaration, every call site (including qualified ones like `Main8Activity.this.execSql`) and every comment has to change together. The other activities still need a look for any remaining `hhhhop` references. A successful compile is the main check, plus a quick run to confirm that saving suggestions still stores and skips rows as before.